When video playback stalls to buffer, the player gives no visual sign that it is waiting for data, so the video just looks frozen. The central loading indicator should appear while the media player reports buffering and go away again once buffering ends, so users know playback has not hung.

The video player test class already opens a page, waits for the player to start through TestHost, and checks playback. It does not cover what happens when the underlying MediaPlayer reports MEDIA_INFO_BUFFERING_START or MEDIA_INFO_BUFFERING_END. The activity probably needs an info listener that toggles the R.id.center_loading view. Whether that listener exists and how it is wired still needs a look in the activity code. Only this test file changes here.

I want a test that pins the full cycle. After opening TestHost.PAGE and idling, center_loading must be GONE. I then drive the Robolectric shadow of TestHost.mediaPlayer with invokeInfoListener, using buffering start and then buffering end. After start the view must be VISIBLE, and after end it must be GONE again. The test checks visibility right after each call with no extra idling, so the listener has to change the view synchronously. Testing through the shadow is better than calling activity internals because it uses the same path the real player uses. The test needs imports for MediaPlayer and View.